When more commits have been requested for the graph (it is being extended, for example while scrolling further back) and a refresh comes in at the same time, such as a work-tree change or a change of refs, the request for more commits is lost. The graph reloads at its default extent and the user has to ask for more again. Whichever way the graph is reloaded, it should still grow by the commits that are outstanding.

Both refresh overloads in RefreshContext call load with a hard-coded 0 for the extension count. One handles paths and CI changes, the other refs changes. So whenever a refresh takes over from an outstanding extension, the extra commits are dropped. ModelRepository already knows how many commits are outstanding from snapshot.pending at the point where it creates the context for a run. The simplest fix is to give that number to RefreshContext at construction: createContext takes it, the constructor stores it in a final field, and both refresh paths pass it to load instead of 0. I could instead add a parameter to each refresh method. But the context is created once per run anyway, and storing the number there means every reload path picks it up without touching each caller. That is the point of "whichever way it is reloaded". The reporter argument of createContext stays as it is.

When nothing is outstanding, pending is 0 and behaviour is unchanged. One thing still needs a look: whether the extend path in the same run can also apply the snapshot's pending. If it can, a refresh followed by an extend could grow the graph twice. A test should request an extension, trigger a work-tree refresh before it is applied, and check that the reloaded graph holds the extra commits. It should do the same for a refs-changed refresh, and confirm that with no outstanding extension the graph keeps its default size.